The shared composable slots for the setup and settings screen have opaque numeric names, so nobody can tell which label or icon each one supplies without reading its body. This makes the screen code hard to follow, review and change safely. Each slot should carry a descriptive name that says what it renders, such as the settings title, the back icon, or the save, cancel and reset labels. What the slots render, how they read localized strings, and where they can be used must stay exactly the same.

Inside ComposableSingletons the code holds a set of internal composable lambdas, each stored in a backticked val whose name is just "lambda$" followed by a number, some of them negative. It is unclear what those numbers mean, and they say nothing about the content. Two are plain @Composable () -> Unit slots: one renders the bold setup_settings title and one renders the auto-mirrored ArrowBack icon. Most of the others are @Composable RowScope.() -> Unit slots that render a single Text: save, reset to default URL, sync now, waiter test print, the kitchen routing title from kitchenRoutingLabels(), and reset device in the theme's error color. The reset-device dialog uses a further set: a question title and a message as plain slots, and reset and cancel labels as RowScope slots.

I want to give each val a name that describes what it renders, for example settingsTitle, backIcon, saveText, kitchenRoutingTitleText and cancelText. The suffix should follow the slot's role, with Title for titles, Icon for the icon and Text for the labels. I am keeping every declared type exactly as it is. The RowScope receiver matters, because the doc comment says those slots fit only where a RowScope content lambda is expected, so changing a receiver would break the places that pass them in. The doc comments stay too, since they explain that strings are read during composition and follow the locale, that the kitchen routing title does not come from this module's R strings, and that only the reset-device label uses the error color.

While I am in the save slot, I will drop the local save variable and pass stringResource(R.string.setup_save) straight to Text, the same way the other slots do. The string is still read during composition, so locale handling does not change.

Renaming means every reference to the old names has to change with them. Because the vals are internal, any use is limited to this module, and since nothing else in the module is being edited, I expect the references to be in this same file. I still need to search the module for the old backticked names to confirm nothing else points at them. There is no runtime behavior to test beyond the code compiling. If UI tests exist, they should confirm that the settings screen and the reset-device dialog still show the same localized labels, that the reset-device entry is still in the error color, and that the back icon still appears.